ConditionManager subscribes to several trigger streams through single-letter accessors on its fetch-triggers object. From this file alone you cannot tell which stream drives which callback, or why two of them are merged and deduplicated. I want the subscriptions to read in terms of what each stream is, using the descriptive accessors, so the wiring can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now ConditionManager wires streams from fetchTriggers by letter. e() and d() are merged twice: once with distinctUntilChanged into a ParameterResultMapper subscriber, and again in the main merge, where ParameterPushCallback(this, 3) is attached. g() feeds ParameterPushCallback(this, 2), c() feeds ParameterEventRouter, and a() is added through mergeWith with ParameterPushCallback(this, 4). The code does nothing wrong. The problem is that nobody can see what each letter means. I'm moving these call sites to noTriggers(), fetchTriggers(), authFetchTriggers(), locationUpdates() and fetchKeys(). These accessors probably already exist on the triggers type, but I still need to check that each one returns the same observable its letter did. If a pairing were swapped, emissions would quietly reach the wrong callback. I'm leaving f() and b() as they are because I haven't settled what they represent.

The e/d pair shows up in two places. Both must change to the same pair in the same order, or the deduplicated subscriber and the main pipeline would see different sources. Every doOnNext/map index and the order of the merge arguments stay as they are, so routing does not change. A test should emit on each stream and check that it reaches the same callback as before. It should also check that repeated equal values on the merged pair still reach the ParameterResultMapper subscriber only once.